The drag-to-play list view's code is hard to follow. The handler called on every touch-down has the same name as the standard long-click listener setter, which it also calls. Fields have unclear names like `xx`, `yy` and a capitalised `FirstVisiblePosition`. The long-press callback and the drop handling also carry redundant locals and arithmetic. I want the names and expressions to say what they mean, so the next person can change the drag logic without misreading it. Dragging, the vibration, and dropping a song into the top half to start `RemotePlayer` must behave exactly as they do today.

On every ACTION_DOWN, `onInterceptTouchEvent` calls a public method named `setOnItemLongClickListener(MotionEvent)`. That method stores the touch point in `xx`/`yy` and in `dragPointX`/`dragPointY`, and records the raw-to-local offsets and the first visible position. It then calls the real framework `setOnItemLongClickListener` to install a listener. When that listener fires, it vibrates, maps the stored point to a row, grabs the row's drawing cache and calls `startDrag`. The method overloads the framework setter it calls, so at a glance it reads like infinite recursion or a plain setter call. That is the main thing I want to fix.

I'll rename the method to `watchLongPress`, which says what it does: it arms a long-press watcher from this touch-down. The only caller I know of is `onInterceptTouchEvent`, and it changes in the same step. The method is public, so I'll search the project for other callers before renaming. Since nothing else is expected to change, there probably are none. I'm choosing a rename over folding the body into `onInterceptTouchEvent`, because keeping it a separate method leaves the intercept logic short and the comment above it still fits.

For the fields, `xx`/`yy` become `downX`/`downY`, and `FirstVisiblePosition` becomes `firstVisiblePosition` to match Java field naming. Inside the callback, the locals `x` and `y` are just copies of `xx` and `yy`, taken when the callback runs, not when the listener is created. Reading `downX`/`downY` directly in `startDrag` gives the same values. That includes the case where a later ACTION_DOWN overwrites the fields before the long click fires, since both versions read the fields at callback time. The `pointToPosition` call that computes `dragSrcPosition` already uses the stored down point, so it only needs the new names.

In the drop handling, the condition `y <= ((getChildAt(0).getHeight() / 2) + (0))` has a meaningless `+ (0)`. I'll reduce it to `y <= getChildAt(0).getHeight() / 2`. It keeps the same integer division and the same inclusive `<=` bound, so the boundary row pixel behaves identically. The local `sType` exists only to hold the literal "music", so I'll pass the literal straight to `bundle.putString("type", ...)`. The bundle keys, the `path` lookup from `dragSrcPosition`, the null check and the `RemotePlayer` intent stay as they are. I'll leave the existing diagnostic print alone. It isn't part of this cleanup, and its text is unreadable, so I won't touch or interpret it.

I'll also leave the stray `pointToPosition(dragPointX, dragPointY)` call, whose result is discarded. Dropping it would be a separate decision, and this pass is meant to change no behaviour at all. The same goes for the unchecked cast of `getChildAt(...)` to `ViewGroup` and its possible null. They are existing traits of the drag start, and I won't mix fixes for them into a rename.

Since this should change no behaviour, a test should pin down what users see. A long press on a visible row, including one after the list has scrolled so `firstVisiblePosition` is non-zero, should start a drag of that row, with the image placed from the touch-down coordinates. A long press outside any row should return false and start nothing. Releasing at or above half the first child's height should launch `RemotePlayer` with the source row's `path` and type "music". Releasing below that line should not.